In the screen-size conversion helpers, a few methods compute a value into a temporary local and then return it on the next line. The task is to tidy these so each one returns its expression directly, making the conversions easier to read. Results must not change.

Px2Dp, WPx2DpWithScroll and HPx2DpWithScroll each assign their result to a local named ret and then return it. Px2Dp computes (pxValues - 0.5f) / static_density. The two scroll variants scale pxValues by the screen width or height ratio against ps_screenW or ps_screenH, divide by static_density, multiply by static_density / ps_density, add 0.5f and cast to int. The extra local adds nothing, and the two scroll methods also have a double space before the equals sign. I will return each expression directly. The arithmetic stays the same, including the order of operations, the float casts, the 0.5f offsets and the int cast, so the results do not change.

I could merge the two scroll methods into one helper that takes the ratio, but that goes beyond a simple tidy, so I leave it. The existing comments, such as the 640 px on a 1080-wide screen giving 270 example, stay accurate. A test could pin that example and check that Px2Dp inverts Dp2Px.